AppUtils has piled up thin aliases that just forward to other helpers. Examples are isNetworkConnected for isNetworkAvailable, the showMessage/showAlert/showTip variants of showToast, and printMessage for printLog. Call sites use these names inconsistently, so readers can't tell which helper is canonical. The aliases should go, and every caller should use the real helper, with no change in behavior.

In MyActivity, three places gate on AppUtils.isNetworkConnected(). These are initUserViews, requestUserInfo, and the login-state branch that toggles beforeLoginLayout and afterLoginLayout. That method only returns isNetworkAvailable(), which checks getActiveNetworkInfo() and isConnected(). Calling isNetworkAvailable() directly gives the same result. The cleaner fix is to drop the aliases entirely rather than mark them deprecated. Deprecated wrappers would keep the duplicate vocabulary around indefinitely. Removing them makes the compiler point out every remaining caller.

Removing the wrappers means every caller in the project has to move at once. That covers the order loaders, the login, password and favorite screens, and the listeners that call showMessage, showAlert or showTip. It also covers printMessage in the pay web client. Other unshown files probably use the formatDate/formatTime/formatDecimal, getCurrentTimeText or getBaseDir aliases too, and those need a look. A test should confirm that the no-network paths still show the same toast text, and that the login-layout visibility still follows connectivity as before.